Setting a daily schedule on an NVR smart-alarm info object fails when its schedule items were never populated, or when there are fewer items than days supplied. It throws instead of storing the schedule. Callers building settings from scratch need the setter to just work. Missing days should get a weekDay that matches their position.

Right now the setter for daySchedTime in NvrDeviceSmartAlarmInfo assumes schedTimeItems was already filled by parsing, with at least daySchedTime.length entries. It loops by index and calls setOneDay on each one. If schedTimeItems is null, or shorter than the input, that loop throws a NullPointerException or an index-out-of-bounds. So an object that was built fresh rather than parsed can't take a schedule at all. Passing a null argument still clears the schedule, and I leave that as it is.

I'll keep the in-place update, so any item that already exists keeps its other fields. When the array is missing or too short, I'll grow it to daySchedTime.length with Arrays.copyOf, starting from an empty array if it's null. Then I'll create each missing item with weekDay equal to its index. This needs the java.util.Arrays import, which is still to check. An array longer than the input stays as it is. Tests should cover a null array, a short array, and an existing array, checking that earlier items are preserved and that the new items get their weekDay index.